On the top-up screen, the commands that open the "send to bank account" and "send to card" screens get replayed whenever the view re-attaches, for example after rotation or returning from the opened screen. Each replay launches the same activity again. These navigation actions should fire once, when the presenter issues them, and not be repeated for views that attach later.

Right now, in TopUpView$$State, ShowSendToBankAccountActivityCommand and ShowSendToCardActivityCommand are built with AddToEndStrategy. That strategy keeps each command in the view-state queue, so every view that attaches later gets it again. The comment in showSendToCardActivity even says so. For a one-shot navigation to another activity this is wrong. After the user comes back, or the activity is recreated, the stored command runs again and opens the target screen a second time. Every new showSend… call also adds another entry, so the history only grows.

The fix is to give both commands SkipStrategy, which needs its own import. SkipStrategy sends the command to views that are attached right now and never stores it. The other commands in this class keep AddToEndStrategy, so the comment in showSendToCardActivity needs rewording to say this one is the exception.

One edge case: if no view is attached at the moment the presenter calls these methods, the navigation is dropped, not delayed. That seems acceptable for user-initiated taps. If this state class is generated from strategy annotations on TopUpView, those annotations probably need to change too, or a rebuild will undo this edit; I still need to check that.

A test should confirm that a second view attaching after showSendToCardActivity or showSendToBankAccountActivity does not receive the call, while a view already attached still does.